The combined state collector doesn't compile in case 2, the distinct-until-changed path. It calls the keySelector and areEquivalent members of DistinctFlowImpl directly, and those members are not visible or not typed as callable from here. The module needs to build again, and the filtering behaviour must stay exactly as it is.

In case 2, CombinedStateCollector casts source to DistinctFlowImpl<Any?> and maps the incoming value through keySelector. It compares the result against the last stored key in a Ref.ObjectRef. The value passes when nothing has been seen yet (NULL) or when areEquivalent returns false. The stored element becomes the mapped key, and downstream gets the original value. The trouble is access and typing. DistinctFlowImpl is probably internal to the coroutines library, so its members are invisible here. Their declared function types also don't line up with invocation on Any? arguments.

My plan is to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'll also cast keySelector to (Any?) -> Any? and areEquivalent to (Any?, Any?) -> Boolean before invoking them. I'm choosing this over reimplementing the distinct logic locally because the behaviour must stay identical, including the NULL sentinel check and storing the key rather than the value. The sibling file does the same kind of suppression, so this matches it. A test should pin down three things: the first value always passes, consecutive values with equivalent keys are dropped, and the stored element is the key while downstream receives the unmapped value.